When a level's layout has no node that is both not at limit 6 and a room (index below 8), picking the starting node loops forever and the game hangs. Level loading should instead fall back to the grid's goal node as the start, as modes 0 and 1 do.

Right now this branch picks a random start `index` modulo `size`. It then walks forward with a `while (id == -1)` loop until it finds an entry whose `limit` is not 6 and whose `currentIndex` is below 8. Places 8..11 are excluded because they have no room view in CarouselScreen. If no entry meets both conditions, nothing ever sets `id`, so the loop never ends. I want to bound the walk to `size` steps, so each entry is checked once from the random start. If none qualifies, I call `setCurrent` with `layout.selected.goalNode`, which is what the comment says modes 0 and 1 start from. Clamping to some arbitrary entry could land on a place with no room view, so I prefer the goal node.

The zero-size divide remains. I'll leave the comment noting it and not claim it is fixed. The later `getCurrent().enabled = true` still needs a valid current node, and I believe `goalNode` gives one, though that is worth checking. A test should build a layout where every entry has limit 6 or index 8 or above, then check that loading finishes with the goal node current.